Screens that lay the action bar over a dark picture, such as the fund special list with its header image, have no way to make the bar's title and icons white. They stay dark and hard to read. The fund list screen already calls `actionBar.darkStyle().apply()`, so the action bar must support that call.

Today the ActionBar can make its background transparent with clearBackground, but nothing recolours titleText or the l1Icon, r1Icon and r2Icon views together. The fund list fragment clears the background over its header image and then calls darkStyle().apply(), so that call needs to exist. I could add a single setter that recolours everything at once. I prefer a small inner Style class that holds a colour and changes nothing until apply() is called. That matches the call that is already written, keeps the choice of colour separate from the moment it is applied, and lets other colour presets come later.

apply() sets the text colour and a colour filter on each of the three icons, then returns the enclosing ActionBar so the caller can keep chaining. The style only recolours these views; a left item set later probably still needs a look. A test should check that darkStyle() alone changes nothing, and that after apply() the title and all three icons are white.